Linking the true-heading term inside the twilight location message goes through a local text-search helper that is called with an unclear trailing argument. I want the same case-insensitive lookup done through the standard Kotlin string search, so the lookup is clear and needs no in-house helper.

Right now TwilightLocationHandler lowercases both the message and trueHeading with the same locale. It then calls TextSearch.indexOf(lowerCase, lowerCase2, 0, false, 6) to find where the heading term starts, and computes the span end as that start plus trueHeading's length. The helper's last argument, 6, has no clear meaning at this call site. It probably looks like a default-parameter mask rather than anything the caller means to pass. I want to call StringsKt.indexOf directly with the receiver, the other string, start index 0 and ignoreCase false. That keeps the same search, since both strings are already lowercased, and lets me drop the dependency on TextSearch.

The not-found path is unchanged. indexOf returns -1, the existing start != -1 check skips the link, and the text stays plain. The import of kotlin.text.StringsKt is needed, and I should probably check whether TextSearch has other callers before removing it. A test should pin down three cases: a term in mixed case inside a message gets linked over exactly its length, a message without the term gets no link, and a term at position 0 still works.